Screens built on the shared base activity have no common access to the app-wide state. They also lack a common way to scale text to the screen width, show a simple OK message (optionally closing the screen afterwards), log a plain analytics event, or ask whether betting is closed. Each screen would have to solve these alone, or the code does not build. These basics should come from the base activity so that every screen behaves the same way.

The base activity is abstract, extends AppCompatActivity and implements KGenViewClickListener and AnalyticsLogger. Apart from the immersive-flag handling it offers screens almost nothing. AnalyticsLogger now declares logEvent2 and logSimpleEvent. Screens probably call other names such as logEvent and trackEvent. So I route both of those to logSimpleEvent, and each concrete screen keeps deciding how that one method reports. The app state comes from the C singleton through C.getInstance(). Screens reach it as both c and app, so I expose one instance under both names, plus small static accessors for code that only holds a BaseActivity.

I put this in the base class rather than in a separate helper like NoConnectionPopup or ExitDialogHelper. Every screen already extends it, and isBettingClosed needs a per-screen answer. It returns false by default, and the table screen is expected to override it. scaleTextSize multiplies by widthPixels / 1280f, so a size designed for a 1280-wide layout shrinks or grows with the real width.

The message dialog must not be shown on a finishing activity, because showing a window there would fail. So it returns early when isFinishing() is true. It is not cancelable, so the user has to press OK. When finishOnClose is set, OK dismisses the dialog and then calls finish(). The two-argument form passes false.

Tests should check four things. scaleTextSize should leave a size unchanged at width 1280 and halve it at 640. No dialog should appear once the activity is finishing. Pressing OK with finishOnClose should finish the screen. logEvent and trackEvent should both reach logSimpleEvent.